A channel's EPG object cannot be serialized. Writing a channel that carries a programme guide, which is what happens when the channel is passed along in a saved bundle or intent extra, fails. The EPG has to survive Java serialization like the rest of the channel, and the test should check for that.

The `EPG` data class now holds the programme data: channel id, current and next programme, `nextStart` and `startTime`. It does not implement `Serializable`. A channel probably travels by Java serialization, for example from `SplashActivity` onward, and its EPG field is set once the guide loads. When that happens, `ObjectOutputStream` throws `NotSerializableException` on the EPG. The simplest fix is to make `EPG` implement `java.io.Serializable`. All its fields are strings and longs, so nothing else needs to change. The enclosing channel class still needs a look to confirm it is serializable too. I'd rather not mark the EPG field transient, because the programme info would then be lost when the activity is recreated.

In `SplashActivityTest`, after the EPG is loaded and the progress is checked, the test should write the selected channel to an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. The write must succeed. This pins down that a channel with a non-null EPG stays serializable.